EventLogger's exclusion check casts `EventNames.excluded` to `HashSet<String>` before calling `contains`. That ties the logger to one concrete set type and needs an extra import. The check should read cleanly against the set interface and keep its filtering behaviour exactly as it is.

In `onEvent`, the logger drops events with a null origin, an origin of "crash", or a name in `EventNames.excluded`. The last test casts the field to `HashSet<String>` just to call `contains`. The other listener, FilteredEventForwarder, already reads the same field as a `Set<String>`, so the field is probably declared as a set interface. If that holds, the cast adds nothing. It would also throw a ClassCastException if the field were ever built as another set type. I'll call `contains` on the field directly and drop the `java.util.HashSet` import.

The order of the checks stays the same. The null-origin guard still runs before `origin.equals`, and an excluded name still returns before any message is built. Nothing else changes: the code-3 send path and the sink use are untouched. FilteredEventForwarder also has an unused local reference to the excluded set, which I'm removing in the same cleanup.

A test should check three cases, each dropping the event before anything is built or sent: a null origin, the origin "crash", and an excluded name. A fourth case should confirm that any other event still goes out under code 3.